When one cashier activity opens another, the first activity's teardown releases the shared loading proxy even though the newer activity has since registered its own. The newer screen then loses its loading indicator. Only the activity whose proxy is currently registered should release it.

Today releaseLoadingProxy checks only needLoadingProxy before calling LoadingProxyHolder.releaseProxy(). The holder appears to keep a single global proxy. So if activity A registers, then activity B registers its own, and A is destroyed afterwards, A clears B's proxy. B's showLoading/hideLoading calls then go nowhere. The cause is that release knows nothing about who currently owns the registration.

I'll record the owner in a private companion-object field, proxyOwner, set to this right after registering. On release I require needLoadingProxy && proxyOwner === this, and clear proxyOwner before calling releaseProxy. This is identity comparison, so two instances of the same subclass are still told apart. The static reference is cleared when the owner releases, which limits leaking. If proxyOwner is not cleared, for example because the owner's release never runs, the activity stays referenced, so that path needs a look. A test should cover the sequence: register A, register B, destroy A, then confirm B's proxy is still active. Releasing B afterwards should actually release it.